The replay event data only carries an H5 publish ID and URL. Because of that, answer-sheet and vote events in recorded lessons can't be shown. The event data also needs to hold the question type, options, answer time, sheet ID, vote options and results, and the teacher message ID. That way replay can render these interactions.

Right now `ReplayEventData` holds just `h5_publish_id` and `h5Url`, both defaulting to empty strings. That is enough for H5 courseware but not for answer sheets or votes. The new record-vote view model needs `content` and `voteResult` from the event to build its option list, so the fields have to live on this class. I'm adding them as constructor parameters with defaults. Existing callers and JSON parsing of H5-only events then keep working, and I avoid making a separate event class per interaction type.

Defaults matter here. `questionType` defaults to 1 (single choice), and `optionList` defaults to an empty mutable list of `QuestionOptionList`. `content` is nullable, so consumers should call `orEmpty()`, which the vote view model already does. `voteResult` defaults to an empty list, and `teacherMessageId` is a nullable string. A test should check that H5-only data still parses, and that a vote event produces options with rates taken from `voteResult`.